The binding class for the recent-call list item has a constructor and a root accessor, but there is no way to build one from an already-inflated row view. Adapters and view holders need to wrap an existing item view, which the other item binding classes are also gaining.

Today RecentCallItemBinding has a constructor and getRoot() that returns the ConstraintLayout root, and nothing else. Whoever creates a row holder has to find each child view by hand and pass them in. I want a static bind(View) factory, like the ones being added to ContactNumberItemBinding, ContactRowBinding and FavoriteItemBinding. It casts the root to ConstraintLayout and looks up each child through ViewBindingLookup.requireView with the ViewIds constants: img_recent_type, img_sim, tv_call_duration, tv_call_number, tv_call_time and tv_call_type. The casts follow the field types, which mix AppCompat, Shapeable and Material views.

The constructor takes the root twice: as rootView, and again as the container parameter. So I pass the same view in both places, as ContactNumberItemBinding does, rather than looking up a separate id. I add no inflate here, because item rows come from the adapter. A test should bind a real item layout and check that each field is the matching child. Whether requireView fails clearly on a missing id still needs a look.